In GuestPassActivity, the back-press callback class is imported under an unclear alias, x_2, which hides what the anonymous object in handleBackPressed actually extends. The code should name OnBackPressedCallback directly so readers can see the back-handling behaviour at a glance. Behaviour must stay the same.

Right now GuestPassActivity imports androidx.activity.OnBackPressedCallback under the alias x_2. In handleBackPressed it registers an anonymous object extending x_2(true) through onBackPressedDispatcher.addCallback(this, ...). The alias is legal Kotlin, but it buries the fact that this is the standard enabled back callback. Anyone reading the deep-link comment about opening the home screen has to scroll up to the imports to learn what x_2 is. The fix is just to import the class under its real name and extend OnBackPressedCallback(true). The enabled flag, the lifecycle owner and the handleOnBackPressed body all stay as they are.

Before dropping the alias, I want to search the file for any other use of x_2, so that no reference is left dangling. The other files touched in the same cleanup probably use the same alias pattern and need the same treatment. This is a pure rename, so no new test is needed. It has to compile, and an existing or manual check should confirm that back from a deep link still opens HomeActivity and finishes this screen.